The image download task stores its target folder in a variable called iconsStoragePath, but the folder has nothing to do with icons. It is either the app's external files folder for sharing or the shared download folder for saving. The misleading name makes the code harder to follow. As part of a wider cleanup of confusing or misspelled names, the variable should be renamed to say what it holds, with no change in behaviour.

In ImageDownloader's background work, after the bitmap is decoded, one local string picks the destination. For "SHARE" it is context.getExternalFilesDir(null) plus a separator. For "SAVE" it is the external storage root plus Constants.DIRECTORY_NAME; a mkdir is attempted there, its result is ignored, and a trailing separator is appended. The file is then built from that path and a millis-based name. The variable is called iconsStoragePath, which suggests icon assets rather than a general image destination. I am renaming it to storagePath. That is the plain word the rest of this cleanup is aiming for, alongside fixes like shareApplication, WallpaperDownloader and the corrected TAG strings elsewhere.

This is purely a rename inside one method body, so no callers or signatures are affected. The odd empty if around mkdir stays as it is. Every use of the variable has to be updated, or the file will not compile. I need to keep the null initial value, and with it the existing behaviour when type is neither "SHARE" nor "SAVE". No new test is needed beyond checking that the build passes and that share and save still write to the same folders.